When a CTextInputAreaLayout has a non-bitmap start icon, such as a vector drawable, styling stops part-way and the hint colours are never applied. Non-bitmap icons should simply be left as they are. Bitmap icons should still be resized and tinted, and hint colours should apply whatever kind of icon is set.

Right now applyStyle checks only that getStartIconDrawable() is not null and then casts it to BitmapDrawable to get the bitmap. It then scales the bitmap to 22dp and sets it back as the start icon. With a vector drawable or any other non-bitmap drawable, that cast throws a ClassCastException. The surrounding try catches it, which also skips the hint colour setup that comes after the icon block, so those fields lose their styling for no reason.

The fix is to change the guard to an instanceof BitmapDrawable check. instanceof is false for null, so the null case is still covered. I prefer this to converting vectors into bitmaps: the scaling and tinting here only make sense for bitmaps, and vectors already scale cleanly. The comment needs updating to say non-bitmap icons are skipped on purpose. A test should set a vector start icon and check that the hint colours are applied and the icon is unchanged. It should also check that a bitmap icon still comes out at 22dp.